The award-history query returns a total that does not always match its rows. The count includes history records whose ware has no matching entry in the wares table, while the listing drops them, so paging can show more pages than there are rows. A filter value that contains a single quote, such as a user name, also breaks the statement instead of matching literally. The sort column from the pager is pasted into the statement as-is. I want the count to agree with the listing, quoted filter text to be handled, and only plain column sorts to be accepted.

`queryBnawardhis` builds two statements by hand. The listing joins `bnawardhis` to `bnwares` on `wareno` with an inner join so it can pull `warename`. The count statement reads `bnawardhis` alone. Both get the same `where` clause appended. The count decides the total and whether `Sheet.EMPTY` is returned, and `fliper.limitsql(rowcount)` uses it for paging. So any history row whose `wareno` has no match in `bnwares` is counted but never listed. The fix is to give the count the same inner join. The `where` clause already qualifies `A.wareno` and `A.joinawardtype`, so the join adds no new ambiguity for those. The unqualified names (`awarddate`, `userid`, `usershow`, `awardstatus`, `awardtakestatus`) already work in the listing with the join, so they should also work in the count.

Every filter (from/to date, wareno, userid, usershow, awardstatus, awardtakestatus, joinawardtype) is concatenated between single quotes exactly as supplied. A value with an apostrophe ends the literal early, and the statement either fails or means something else. I don't want to move this whole method to bound parameters. The count and listing strings, `BaseDao`'s helpers and `limitsql` all work on finished SQL text, so changing that reaches past this file. The project already has `StringTools` in `com.cyvolio.common.util`, and its `escapeSql` is the lighter fit. It probably doubles embedded quotes, but I should check its exact behaviour before relying on it. I apply it to each filter value where it is appended, and nowhere else.

The sort column can't be quoted, because it is an identifier list and not a literal. Escaping it would do nothing useful. Instead I accept it only when it matches a strict shape: one or more names made of word characters and dots, each optionally followed by `asc` or `desc` in any case, separated by commas, with whitespace allowed around them. Dotted names like `A.awarddate` must still pass, because callers may qualify columns. If the value doesn't match, I skip the `order by` and keep the `limitsql` suffix. The query still runs, just unsorted, instead of throwing. A bare column with no direction, and surrounding spaces, must both still be accepted.

Nothing else needs to change for the count fix. The two statements still share one `where` builder, so they stay consistent by construction. I should look at whether sibling DAOs use the same unjoined-count pattern, but that belongs outside this method.

Tests should cover these cases:
- A history row whose ware is missing is excluded from both the total and the page.
- A `usershow` containing an apostrophe returns the matching row instead of an error.
- `A.awarddate desc, userid` sorts as requested.
- A sort string containing a semicolon, parentheses or other extra text is ignored, while paging still applies.